In the filter screen, adding a filter fails whenever the request has no filter list yet. The first filter is stored in a read-only list, so any later attempt to add a filter to it, or to remove one, does not work. Also, deleting a filter with the trash action leaves the "show results" button and the displayed state stale until something else refreshes them. Filters should be addable and removable freely, and the screen should update immediately after a removal.

In FilterFragment, every path that adds a filter does the same thing. If `viewModel.request.filter_params` is non-null, it calls `add` on it. Otherwise it assigns `listOf(filter)`. That `listOf` result is read-only, so the next `add`, and the `removeAll` in `didSelectTrashOnFilter`, break on it. The type of `filter_params` clearly allows mutation, since `add` and `removeAll` compile. It is probably a MutableList, which means the `listOf` assignment is either a compile error or an unsafe cast path. That needs a look. Using `mutableListOf` at all four creation sites keeps the list mutable from the first filter on. The other option, copying into a new list on every add, would mean reworking each call site, and the current code is built around in-place mutation.

The second problem is that `didSelectTrashOnFilter` removes every filter for the column, both min and max, but refreshes nothing. The select handler that calls it refreshes only after it re-adds a value. I'll call `updateShowResultsButton()` and `binding.invalidateAll()` inside `didSelectTrashOnFilter` itself, so a plain trash action refreshes the UI too. The select path then refreshes twice, which is harmless. A test should pin down three things: adding two filters in a row starting from a null list, trashing a filter right after the first one is created, and the results button updating after a trash.